The code that finishes an in-flight remote config request and notifies the queued callbacks is written out twice: once in the failure handler and once in the path that handles a response. The two copies can easily drift apart. One place should own this step, and both outcomes should keep delivering the right result to every waiting caller.

Today `onFailure` and the response-handling path each do the same thing. Under the `callbacks` lock they copy the queue into `pending` and clear it. The response path also sets `requesting` back to false there, and I expect `onFailure`'s block does the same, but I need to confirm that. Outside the lock, each one calls `onResult` on every pending callback, with false on failure and `suc` on the other path. Because the logic is duplicated, a fix to one copy can miss the other. I will move it into a private method that takes the boolean result, and have both paths call it at the same point as before, ahead of building their result `HashMap`.

Before merging, I have to make sure the two lock blocks really match, especially the `requesting` reset. Otherwise the helper would change how one of the paths behaves. The callbacks still have to run outside the lock, so a callback that queues a new request does not deadlock or see a half-cleared list.

Tests should check three things for both outcomes. Every queued callback gets exactly one call with the correct boolean. The queue ends up empty. A new request can start afterwards.